The e-mail flow for signed documents is covered only from the multi-select path: two documents picked in the home's Signed tab, Email, a subject, then send. The single-document path, where a user opens one signed document's info sheet and taps Email, has no test. Nothing checks that this path opens the e-mail screen with exactly that document attached, or that the send carries that document's id to the backend. This path should be covered too, so that a break in the per-document entry point shows up like a break in the list one would.

Right now the one test in EmailFromListTest selects two signed documents and triggers action_send_request once without a subject. It checks that the outbox count stays the same. Then it sets et_subject to "Papers", sends again, waits for the email_sent_success toast, and checks that the screen is finishing, that the outbox grew by one, and that the payload has the address, the subject and a "signed" array of two numbers. The info sheet's Email entry has no test. The neighbouring rename test already reaches that sheet with home.tapInSheet(home.refresh(1, "Lease.pdf"), ...), so the same route should work here.

For the new test I create one signed document with HomeLists.signed, which returns its id. I refresh the Signed list, tap the sheet's item whose label is R.string.email, and take the started intent from the shadow activity. It must target DrateNorActivity. I build that activity from the intent, let home idle, and assert that rv_attachments has one item. Then I fill cacv_to_email and send. The key assertion is that the payload contains "\"signed\":[" plus the exact lease id plus "]". That pins both the count and which document was sent, not just that some id is there.

The tail of both tests is the same: set the subject, send, wait for the toast, check the screen is finishing and the outbox grew, read the entry. So I move it into a private static send(home, screen, sentBefore) that returns the sent string. The existing test kept its toolbar in a local variable. The helper gets the toolbar from screen.findViewById(R.id.toolbar) instead, so it depends only on the screen. The first test still does its own no-subject check before calling send, and it keeps its own assertion on address, subject and the two-number array. In the new test I pass HomeLists.outbox().size() as sentBefore right before sending, because the outbox is probably shared state between tests.

I also extend the class comment to describe the info-sheet case. Since the new test sends right after setting the recipient, the empty-subject refusal is only exercised by the first test, and I do not repeat it.